The face-select view model no longer lines up with the rest of the project. Shared code has been renamed: the face image's type field, the user DAO lookup by image path, and the helper used to post app-wide events. This view model still uses the old names and needs to follow. The face-select screen also has no shared place that says which video the pager is showing now. Other parts of the screen need that, so they can react when the user moves between videos. Login-conflict handling and image selection must behave as before.

Today the view model builds each FaceImage with a `type = 2` named argument in two places: `prependImage` and the folder scan. `lookupFaceFusion` reads `faceFusion` from `userDao().findByImage(image)`. In both video-detail fetches, a 1002 response posts `LoginConflictEvent` through `EventPoster.postEvent` and then throws `ApiException2` with the account-conflict message. The surrounding code is moving to new names. `ImageListModel` now passes `sourceType = 2`, and `TranMakeActivity` looks up resources with `userDao().findBySourcePath`. So FaceImage's parameter is probably now `sourceType`, and the DAO method is probably now `findBySourcePath`. This file has to use those names or it stops building.

For the event, I plan to call `AppUtils.postEvent` and drop the `EventPoster` import. `AppUtils` is already imported here. I still need to confirm that `AppUtils.postEvent` exists and goes to the same bus as before, so that login-conflict listeners keep getting the event. The order matters and stays the same: the event is posted first and the exception is thrown after, so the event goes out even though the request fails.

The second need is to know the current pager video. I don't want the fragment to push the URL through one of the generic `EventLiveData` channels. Those are one-shot events, but "what is showing now" is state that a late observer should still be able to read. A plain `MutableLiveData<String?>` holds the latest value, and its null start means nothing has been shown yet. `VideoPagerFragment.playVideoAt` is the natural place to post it, and that call needs wiring there. I will write it with the fully qualified `androidx.lifecycle.MutableLiveData` so I don't add another import.

Edge cases: `prependImage` must still leave exactly one selected entry, the new one at index 0. An empty folder scan must still leave `faceImages` as it was. A test should check both of these, and that FaceImages are built with source type 2. It should also check that `lookupFaceFusion` returns the `faceFusion` of the row matched by source path, or null when no row matches. Finally, a 1002 response should post `LoginConflictEvent` before `ApiException2` is thrown.